The completion screen chooses its headline, subtitle and background by switching on raw integers 0 through 8 for the feature type. The same literals appear in the page-name lookup, the process activity's fragment selection and the home screen refresh logic. Nothing in these branches says which feature a number stands for, and it is easy to mix up cases such as 3 and 4. A renumbering of a feature would also have to be tracked down by hand in every file. The branches should name the feature they handle, and what each feature shows must not change.

Right now `CommCompleteFragment` has three switches on `funType`, in `getMainText`, `getSubText` and `getBackgroundRes`, and every case label is a bare number. The mapping is only inferable from the strings. 0 is signal boost, 1 is freeloader-device detection, 2 is Wi-Fi safety, 3 is the speed test, 4 is network speedup, 5 is flow monitoring, 6 is Wi-Fi guard, 7 is payment safety and 8 is the system-net plugin check. The cases are also not in numeric order, with 3 placed last in the first two switches, so matching a label to a feature takes real attention.

The underlying issue is that the feature identity lives in `CommFunInfo` but nothing names it. That class already holds `sFunTypeList`, `sTopTypeList` and `sRiskTypeList`, so it is the natural home for one `FUN_*` constant per feature type. Those constants are `FUN_SIGNAL_INCREASE`, `FUN_SCRATCH_NET_DEVICE`, `FUN_WIFI_SAFE`, `FUN_TEST_NET_SPEED`, `FUN_NET_SPEEDUP`, `FUN_FLOW_ABNORMAL`, `FUN_WIFI_GUARD`, `FUN_PAY_SAFE` and `FUN_SYSTEM_NET`. Alongside them go `FUN_ALL_TYPE_INIT` for the -1 "refresh everything" signal and `SHOW_TYPE_TOP` / `SHOW_TYPE_FUN` for the repository display types 0 and 1. They must be `static final int` compile-time constants, or they cannot be used as switch case labels. I'm not using an enum either. The type travels as an int through the intent extra and through `findByFunType`, so an enum would force conversions at every boundary for no real gain.

Each constant must carry exactly the value of the literal it replaces. The main text, sub text, backgrounds, page names and fragments all depend on that. The FUN_NET_SPEEDUP branches that return early and the `currentStatus` read for pay-safe and system-net stay as they are. Defaults are also unchanged. The main text still falls back to the detection-complete message, the background still falls back to `shape_signal_complete`, and `getBackgroundRes` still has no case for 2 or 8, so those two keep the default. I'm keeping the existing comments too, even where they still quote the numeric values. They remain true, and they help anyone checking that the constants were wired correctly.

Several other places need the same treatment. `BaseActivity.getPageName` switches on `pageId`, and `CommProcessActivity.showFragmentForType` runs an if-chain; its `getIntExtra` default of 0 becomes `FUN_SIGNAL_INCREASE`. `HomeFragment` compares against -1 and calls `getInfosByType(0/1)` and `findByFunType(5/7/8)`. The two activities need a `CommFunInfo` import, and `CommCompleteFragment` probably already has one in its header, but I'll check. There are likely other literal uses elsewhere, possibly in `WifiRepository` or `CommFunInfoListLiveData`, that I still need to search for.

One edge case is a duplicated constant value. If two constants ended up equal, javac would reject the duplicate case labels in the switches, which is a useful guard. The if-chain in `CommProcessActivity` gets no such check, so there I have to compare the values by eye. Unknown types keep their current fallbacks.

For tests, I'd pin each constant to its current integer and assert that `getMainText`, `getSubText` and `getBackgroundRes` return the same results for every funType 0–8. For the randomized strings, that means checking the format prefix. I'd also check that `showFragmentForType` picks the same fragment class per type and that `getPageName` returns the same page names.